The props value frame layout reads its styled attributes in the constructor but never releases the TypedArray afterwards. Each inflation of this view leaks a pooled resource and can trigger strict-mode or lint warnings. The attributes should be released once they have been read.

In the constructor of UnityPropsValueFrameLayout, I call context.obtainStyledAttributes with R.styleable.UnityPropsFrameLayout and read one value, hiddenKeyFrame, which defaults to false. After that, the TypedArray is never handed back. TypedArray instances come from a shared pool, so every inflation of this layout holds one that is never returned. Android lint flags this as a missing recycle, and repeated inflation wastes the pool.

The fix is to call recycle() right after the getBoolean read, since nothing later in the constructor uses typedArray. I could wrap the read in try/finally. But getBoolean with a default is unlikely to throw, and a single call straight after the read matches the usual pattern. Behaviour stays the same: hiddenKeyFrame is read before recycling, and the background setup that follows does not touch the array. A test should check that hiddenKeyFrame still reflects the XML attribute and still defaults to false when it is absent.